The recorder GUI's key handler compares raw numeric key codes (28, 156, 1), so a comment has to explain what each means. Make it say directly which keys it means: Return and keypad Enter are ignored, and Escape closes the screen. Behaviour must stay exactly the same.

Right now `func_73869_a` checks `keyCode` against 28 and 156 and does nothing for them. Code 1 calls `func_147108_a(null)`, which closes the screen. The two-line comment is the only thing tying those numbers to Return, keypad Enter and Escape. I want the code itself to say it, so I'll compare against the LWJGL `Keyboard` constants `KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE` and cut the comment to one line about intent. That should map to the same codes, so nothing changes at runtime. The empty branch for Enter stays as it is. The file probably needs an import of `org.lwjgl.input.Keyboard`; I should check whether it already has one.

The test `escapeClosesTheScreenAndEnterDoesNot` passes the same literals, so I'll switch it to the constants too, so both sides read the same way. It should still pin down three things: after both Enter variants the screen is still `currentScreen` and `func_73868_f()` is false; Escape clears `currentScreen`; and `Keyboard.repeatEvents` ends up false. The same kind of cleanup is also happening in other places, such as the numeric block id and the `MODID` used in `@Mod.Instance`.